The GR natural-person dialogs and property panels still cast model cells to the old `Cell2` name, which the model package is moving to `ModelField`. PersonCategoryDialog and its sibling classes need to follow the rename so they compile and keep writing values as before.

Today `onOk` in PersonCategoryDialog fetches "StaticElements|MDT_NArt" from the data set and casts it to `Cell2`. It then calls `setValue` with the selected type as a Double and `false` as the second argument, and returns true to close the dialog. The model package is renaming that cell type to `ModelField`. So the import and the cast here have to follow, or the class stops compiling. I keep the behaviour the same: same element path, same `setValue` call and arguments, same return value. I could cast to some broader interface instead. But `setValue(Object, boolean)`, `reset`, `hasValue` and `getNumber` are probably defined on the concrete field type, so a straight rename is the smallest, clearest step.

The same swap is needed wherever `Cell2` is imported or cast. That includes PropertyIncomePanel, PropertyPanel, TaxFormFiller, and probably other classes that still need a search. If any element under that path is not actually the renamed type, the cast fails at runtime exactly as it would today, so nothing new arises there. A test should open the dialog, pick a category, and check that MDT_NArt afterwards holds that number as a Double.